The service request view model's three network calls (slot booking, fetching available slots, and submitting a general service request) all hand back live events typed as plain `Any`. Every screen that observes them has to know which response type really arrives and cast it by hand, and a wrong guess shows up only at runtime, far from its cause. Each call should expose a live event typed to its real response (slot booking result, available-slot listing, service request result), so callers get a checked type. Loading and error behaviour must stay exactly as it is now.

Today `bookSlot` returns `SingleLiveEvent<Any>`, `fetchSlotsAvailableForBooking` returns `SingleLiveEvent<Any?>`, and `performServiceRequest` returns `SingleLiveEvent<Any>`. Each one runs its use case call on the io scheduler, observes on the main thread, and in the success branch of `createObserver` posts `response.data` straight into the event. Judging by what these methods post, `response.data` is probably typed loosely on `BaseResponse`, so the compiler has nothing to check, and each observer has to cast on its own side.

The types already exist in the domain layer: `SlotBookingResponse` and `FetchSlotBookingResponse` under the slotbooking entities, and `ServiceRequestResponce` under sr (the spelling is odd, but it is the real class name, so I use it as it is). I plan to change each event's type argument and each function's return type to match, and cast `response.data` once, inside the success callback, to the nullable form of that type. One cast at the source is better than a cast in every fragment. I could make `BaseResponse` generic and thread the type through the use case and repository. That is cleaner, but it reaches into shared plumbing that many other view models use. So I'm keeping the narrow cast here, in step with similar tightening going on elsewhere (the child view model's payment history and the KYC OTP event are getting the same treatment).

The cast is `as X?`, not `as X`, on purpose: if the server returns no data, the event still receives null, as it does today, instead of throwing. If the data is an unexpected type, it now fails at this one cast inside the subscriber. I still need to check how `createObserver` handles an exception thrown from its success lambda. It would probably be routed to the error path or up to RxJava's global handler, and I want to know which.

Loading behaviour must not move. In `bookSlot` and `fetchSlotsAvailableForBooking`, the guard for a missing customer account or a missing `stbType` posts loading true and sends nothing. Success posts false and calls `resetState`. Failure posts true and calls `postError`. `performServiceRequest` only uses `showLoading` and `resetState` and never posts to `loading`, as its doc comment says. I'm only touching the types and the value posted, so all of that stays as it is.

Callers need a look. Any fragment that observes these events with an `Any` lambda parameter and casts inside will still compile, but the cast becomes redundant. Any place that stores the returned event in a variable typed `SingleLiveEvent<Any>` will stop compiling, because the class is invariant in its type parameter. I'll search the project for usages of all three methods and fix them there. The imports for the three response classes have to be added to this view model.

For tests, I want to stub `ServiceRequestUseCase` to emit a response whose data is a `SlotBookingResponse` and assert that the event returned by `bookSlot` holds that same instance, with `loading` ending false. The same check applies to the fetch call with a `FetchSlotBookingResponse`, and to `performServiceRequest` with a `ServiceRequestResponce`, where `loading` is never posted. A null-data response should post null without throwing. The missing-`stbType` path should leave the event empty and `loading` true. Schedulers need to be made trampoline in the tests.